Turning a request's response body into a typed bean is copied in more than one place. GoldServiceImpl has its own private helper, and VideoListImpl repeats the same Gson and try/catch code inline. These callers should share one parser that lives next to the other HTTP utilities, so the fallback to null behaves the same everywhere.

Right now GoldServiceImpl has a private inline reified `parse` helper. It reads `getResultString(result)` into a `BaseBean<T>` through Gson and a `TypeToken`, and it returns null on any exception. VideoListImpl does the same thing by hand for `BaseBean<List<VideoBean>>`. I'm moving that helper into the utils file beside `getResultString` and `handleResult`, and making it public as `parseResult`. It has to stay inline and reified so that the anonymous `TypeToken` subclass keeps the real `T`, including generic arguments like `List<VideoBean>`. A plain class parameter would lose that.

A failed request gives "", and Gson probably turns that into null. Malformed JSON throws and gets caught. Both cases end up as null, which is what callers already expect. In the callers I swap the imports: BaseBean, getResultString, TypeToken, and Gson go from GoldServiceImpl, but Gson stays in VideoListImpl because it still uses it elsewhere. A test should check that an empty body, bad JSON, and a valid list body all come back as expected.